LoginInfo reuses fields whose names have nothing to do with what they hold. The revenue and coin milestone checks in AdManager read the active-event threshold from `signature` and the conversion threshold from `extraInfo`. Tracker gets its initialization key from `avatarUrl`. Anyone reading or configuring this has to know these hidden meanings, so it is easy to set the wrong field or to break tracking while changing profile data. The config should expose these settings under names that say what they are. Triggering behaviour must not change: "arpu=" and "coin=" thresholds still fire trackActive and trackConversion exactly as they do now.

In AdManager the revenue path runs when appConfig is non-null and revenue is non-zero. If `signature` starts with "arpu=", it parses the rest as a double. It calls Tracker.trackActive when beforeRevenue is below that value and beforeRevenue + revenue reaches or passes it. `extraInfo` works the same way for trackConversion. The coin path, guarded by coin != 0, does the same with a "coin=" prefix and Long.parseLong, comparing `before` and `total`. Tracker's trackActive and trackConversion call initTracker with `avatarUrl`. The logic is fine. The trouble is that `signature`, `extraInfo` and `avatarUrl` are being used to carry trigger settings and a tracker key, and the names hide that.

I'll give LoginInfo clearly named fields, `activeTrigger`, `conversionTrigger` and `trackerKey`, and point every reader at them. I could keep the old fields and only add comments, but the misleading names would stay in every call site. I could also merge everything into one structured setting, but that changes the string format the server sends. Renaming keeps the "arpu="/"coin=" format and the threshold crossing logic exactly as they are. Only the source field changes.

LoginInfo itself has to change, along with whatever fills it. If it is deserialized from a server response, the JSON key mapping probably needs a look. A renamed Java field can stop matching the payload and quietly leave the triggers null. With null triggers nothing fires, and no error is raised. I also need to search for any other reads of `signature`, `extraInfo` or `avatarUrl` that really meant these settings. Edge cases stay as they are. A null or differently prefixed value skips the check. A non-numeric suffix still throws NumberFormatException, as the existing comment says.

Tests should pin the behaviour to the new fields. With conversionTrigger set to "arpu=0.5", a revenue step from 0.48 by 0.03 should fire trackConversion once, and a step that does not cross the threshold should not. The coin path needs the same check for activeTrigger with "coin=". A test should also confirm that Tracker starts up with trackerKey.